The onboarding option list reads its (value, label) options as an in-house pair type, l3.f_2, using its raw l and m fields. Other parts of the app, such as the sleep-timer options, the states catalog and the ordering comparator, are moving to the standard kotlin.Pair. The onboarding rows need to accept standard pairs as well, or they will break when a caller passes them.

Right now the composable branch in OnboardingContent casts `first` to a List of l3.f_2. For each option it reads the `l` field as a Number and turns it into an int, and reads the `m` field as the String label. That only works if every caller wraps its options in l3.f_2. The sleep-timer dialog in PlayerUiUtils currently maps its Kotlin `to` pairs into l3.f_2 for this reason. I want that caller to drop the mapping and hand over plain kotlin.Pair. For that to work, this loop has to cast to kotlin.Pair and use getFirst() and getSecond(). If I left the l3.f_2 cast in place, passing standard pairs would fail with a ClassCastException.

The value and label casts stay the same: the first component must still be a Number and the second a String. An empty list still draws only the note text. I also drop the l3.f_2 mention from the comment. The states array in RadioCatalog and the Ordering comparator switch to kotlin.Pair at the same time. I still need to search for any other producers of l3.f_2 that end up in this list. A test should feed a list of kotlin.Pair options and check that one row appears per option, each showing the right value and label.